Early in an APK download, the download manager can report a total size that is zero or not yet known. The progress calculation then produces a bogus value. I also want the status-polling timer to be set up only when a download actually begins. That keeps progress reporting correct from the first tick.

Right now the constructor of ApkDownloader builds the Handler, the Timer, the DownloadManager.Query and the DownloadManager all at once. The timer is only scheduled after the request is enqueued, running this task every 1000 ms starting at 0. In the "downloading" branch of the polling code, I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. Then I compute soFar / totalSize as floats and multiply by 100. Before the server has sent a length, totalSize is probably 0 or negative. That gives NaN, infinity or a negative number, and the cast turns it into a meaningless progress value that gets posted to the UI.

My fix is to leave the branch early when totalSize is 0 or less. That skips this tick without posting anything, and the next poll tries again. I'd rather do that than clamp to 0, because the true progress is unknown. I'll also create the Timer right before scheduling, so it only exists once a download has been enqueued. A test should mock a cursor with a total size of 0 and check that no progress is posted. It should then check that valid sizes still give the correct percentage.